After binding a phone number, the new number only updates the in-memory user info. If the app is restarted, the phone appears unbound again. The bound phone should be persisted so that it survives restarts and matches what the server now holds.

Right now, onBindSuccess in BindPhoneVerifyCodeActivity gets the UserInfo from UserInfoManager and calls setPhone(phone) on it. It then posts a FlagPair(false) on the default EventBus, sets RESULT_OK and finishes. Nothing writes the changed object back through the manager. Whatever the manager persists probably still holds the old, empty phone, so a restart or a reload from storage loses the bind. The fix is to keep a reference to the UserInfo, set the phone on it, and pass it to UserInfoManager.saveUserInfo. That routes the write through the manager's normal save path instead of poking its storage from this activity.

Some things still need a look. getUserInfo might return null if the session was cleared while this screen was open. saveUserInfo should persist the object and not just cache it, and it must not fire side effects that clash with the FlagPair event. A test should bind a phone, reload the user info from storage or a fresh manager, and check that the phone matches.